Setting output.date.shift to a long offset, such as a month, gives wrong shifted dates in the PM output: in file names, the FILETMSTAMP header and the data rows. Shifts longer than about 24.8 days should move dates exactly as short shifts do.

The existing shift test only uses output.date.shift=3600. One hour turns 202001011200 into 202001011300 and leaves the 01/01/2020 row dates alone, so an overflow bug would never show. The shift is given in seconds. Multiplied by 1000 in int arithmetic, it wraps once it passes 2,147,483,647 milliseconds, which is roughly 24.8 days. So the processor probably converts seconds to milliseconds as an int somewhere. I still need to find that spot and do the arithmetic in long, making the value long before multiplying rather than casting afterwards.

For the test, I want a shift just past that limit: 2595600 seconds, which is 30 days and an hour. It should turn 202001011200 into 202001311300 in both the output file name and the FILETMSTAMP line. It should move the day-only row dates to 01/31/2020. The bad row must still come out as ##BAD_DATE_FORMAT##, and the run must still return 0. I'll add a comment explaining why this particular value was picked.